The Runnable in class e reaches into the capture-session and device wrappers through a field named only `a`, which says nothing about what it holds. It should use the wrapped callback's descriptive name instead, matching the other wrapper-dispatching runnables being renamed together.

In `run()`, class e switches on `f`. Case 0 casts `p` to `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper` and calls `onCaptureSequenceAborted` with `x` as a `CameraCaptureSession` and `g`. Every other value casts `p` to `CameraDeviceCompat.StateCallbackExecutorWrapper` and calls `onError` with `x` as a `CameraDevice` and `g`. Both paths read the user's callback through a field called `a`. That field is being renamed to `mWrappedCallback` on both wrapper classes, so this file has to follow or it won't compile. The sibling runnables (a, b, c, d, f, g, h, i, j) get the same edit, and j and a few others also switch to the named `ApiCompat` helper methods.

I only change the field access. The switch, the casts, the argument order and the default branch stay as they are, so dispatch behaviour doesn't change. I'll still grep for any other reader of the old `a` field on these wrappers. A test should check that each branch still reaches the wrapped callback with the same session or device and the same `g` value.